The single-dish edit screen's view binders disagree on the shape of their shared base class. Some pass the view holder first and the section second. Some pass the activity as an extra argument. Their hook methods are named `b`/`a` in some binders and `inflateViewHolder`/`bindData` in others. I want every binder to follow one convention that matches multitype's `ItemViewBinder`, so the binders read alike, compile against the same base, and are easier to maintain.

Right now the dish binders extend `ActivityAwareDishBinder` in two different ways. The binder for the combo-only limit section declares its type arguments as view holder then section (`DishOnlyComboViewHolder`, `DishShowLimitSection`) and overrides methods named `b` and `a`. The sale-status and printer binders pass `CreateOrEditSingleDishActivity` as a leading type argument and override `inflateViewHolder` and `bindData`. The image and category binders extend `me.drakeet.multitype.ItemViewBinder` directly, also with `b`/`a`. The names `b` and `a` say nothing about what they do.

I'm settling on multitype's order: item first, view holder second. The hooks become `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. That means `ActivityAwareDishBinder` can probably sit on `ItemViewBinder` without translating anything. I'm dropping the activity type argument because the constructors already hand the activity over through `setActivity`. In this binder the only changes are the type-argument order and the two method names. The bodies stay as they are: inflate `boss_binder_dish_limit` and call `bindComboSetting`.

`ActivityAwareDishBinder` itself still needs a check to confirm it declares these exact signatures. Every other subclass needs to move over at the same time, or the build breaks. A test should render each section and confirm that the correct layout is inflated and bound.